The book layout helpers claim non-null types that the data does not back up. Item image paths can be missing, a product may have no default cover layout, and a page's suitable layout preview can have no name. Yet these functions promise plain strings, so callers either fail to compile against the updated models or hit a crash at runtime when a value is absent. I want the layout helpers' signatures to say honestly where values may be null. I also want the cover check to use the shared product rules. Callers then have to handle the missing cases explicitly.

The models these helpers read are moving to honest nullability. ProductInfo now exposes layout, bgColor, borderColor and paperType as nullable. ProductEditItemInfo mirrors that from ProductEditItem and its extra info. Promo is read through properties now. In this file, allocateLayoutItems takes layoutItemsPathUri as List<String> and hands it to imageInfoCache.retrievePathArray. getBookDefaultCoverLayout and getSuitablePageLayoutPreviewName both return String. The latter simply returns allPageLayouts.layout. If that layout field is nullable, as it probably now is, the non-null return type is a lie.

The fix is to widen the types where absence is real, not to force values with !! or invent fallbacks inside the helpers. allocateLayoutItems accepts List<String?>, matching findBestMatchedLayouts, which is getting the same change. That way callers can pass item paths straight through. I still need to check that retrievePathArray accepts nullable entries. Both getBookDefaultCoverLayout and getSuitablePageLayoutPreviewName return String?. A default inside them would hide the "no layout found" case from callers, who are better placed to choose a fallback. The new notNullAndNotEmptyOrElse helper is probably what they will reach for. In getLayoutPreviewId, I switch the cover test from the isProductCover string extension to ProductHelper.isProductCover, so the decision lives in one place.

Every caller of the two functions whose return type changes now has to handle null. I need to walk through them and decide, case by case, whether to fall back or skip. A test should pin down three things. First, getSuitablePageLayoutPreviewName returns null rather than throwing when no page layout fits. Second, allocateLayoutItems copes with a null entry among the paths. Third, getLayoutPreviewId still picks the cover preview for a cover SKU and the page preview otherwise.